HostHolder has redundant casts. The constructor that takes a ContentInfo casts it to ContentInfo before storing it, and the permission-result path casts the polled queue entry to PendingRequest. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The ContentInfo constructor sets type to 10, calls contentInfo.getClass() as a null check, and then assigns (ContentInfo) contentInfo to value. The parameter already has that type, so the cast does nothing. In the permission-result handling, value is cast to PermissionRequests, and the entry from requestState.pendingRequests.pollFirst() is then cast to PendingRequest. That second cast is only redundant if pendingRequests is declared with PendingRequest as its element type. I still need to check that declaration, because with a raw type the cast would be needed.

The cast of value to PermissionRequests has to stay, since value is a general holder. The getClass() null check stays as it is. Neither change affects runtime behaviour: a null from an empty queue still logs the "No permissions were requested" warning and returns. A compile check plus the existing permission-result tests should be enough. If a test is added, it should pin down that results are matched to requests first-in, first-out and that an empty queue only logs.